Several screens build their image display options through classes and methods with unclear one-letter names (`d_2`, `e_2`, `.b()`, `.c()`, `.e()`, `.f()`), so nobody can tell which placeholder, cache or scaling setting each call sets. Every screen should state its image options in the image-loading library's own readable API. Placeholders, caching, bitmap format and scaling must stay exactly as they are now.

In the wallpaper recommendation screen, the header image options are built in one chained expression on an `e_2` builder. It passes the same `wallpaper_def_bg` drawable to `b`, `c` and `a`, then calls `e()`, sets the shared decode options and `RGB_565`, passes `com.c.a.b.a.e.d` to `d`, and finishes with `f()`. I map each call onto the Universal Image Loader `DisplayImageOptions.Builder` by position. `b`, `c` and `a` become `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`, and `e()` becomes `cacheOnDisk(true)`. The decode options, bitmap config and scale type become `decodingOptions`, `bitmapConfig` and `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`, and `f()` becomes `build()`. This screen never calls the no-argument `c()`, so it gets no `cacheInMemory(true)`. Adding that call would change memory use, so I keep the per-screen difference rather than copy one shared chain everywhere.

The same translation has to happen in every file that uses these builders, including the adapters, the theme list and `ImageLoaderImpl`. In `ImageLoaderImpl` the library's `ImageLoader` class clashes with our own interface name, so I write the interface name out in full. The `imageLoaded` guard stays as it is, so the header still loads only once until `onResume` resets it. A test should check that the built options keep the same three placeholders, disk cache on and memory cache off, `RGB_565` and `IN_SAMPLE_INT`.